When the server's settings say that the installed version needs an update, the app opens normally and never shows the update screen. The check only ever leads to the widget or login prompts. Users on a version that is no longer supported should be sent to the update screen, ahead of any other prompt. Separately, show and episode deep links currently open the movie screen with the show or episode id. They should open the show and episode screens.

In MainViewModel, when the settings load returns, the code works out whether to emit the widget prompt or a login reprompt, and at most one prompt goes out per load. The branding DTO in `result.first` already carries `requiresUpdate` along with the forced-update background URLs, title, subtitle and button copy. Nothing reads that field, so a required update never leads anywhere. I am adding a `_navigateToUpdateEvent` LiveEvent next to the prompt event. I am also putting a `requiresUpdate` check at the top of the existing if/else chain, rather than as a separate emission. That keeps the rule of one event per load and lets the update win over both prompts. MainActivity observes the new event and starts UpdateActivity, using UpdateScreenExtras built from the DTO's forced-update fields.

The deep-link handling has a copy-paste fault. Both `DeepLink.Show` and `DeepLink.Episode` write to `_navigateToMovieEvent`, so a show id is treated as a movie. They should emit `_navigateToShowEvent` and `_navigateToEpisodeEvent`. I still need to confirm that those events and their observers are wired up. HomeFragment needs matching `show_id` and `episode_id` arguments. Its let/elvis chain should run in the order movie, episode, show, franchise, clearing the arguments in each branch so navigation does not repeat when the view is recreated.

The update screen test should now go through the real flow: the stub server sets `requiresUpdate`, onboarding completes, and MainActivity launches. The test then asserts that the next started intent is UpdateActivity with the server's copy, and that tapping the button opens the market listing. The stub must be reset afterwards so other tests sharing the server are not affected.